When the screen turns while a booth's view-more bottom sheet is open, the system tries to restore the sheet, but it has no booth and no bookmark listener to restore it with. The restored sheet should close instead of staying open half-broken, and a test should cover this.

Today VirtualBoothViewMoreBottomSheetFragment takes its exhibitor item, id, bookmark flag and OnBookmarkStatusUpdate listener as required constructor arguments and keeps them as plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did work, the booth data and the listener would be gone. I could move the booth into arguments, but the listener is an object reference and cannot go into a Bundle. The honest fix is to give every parameter a default, so the fragment can be built without arguments, and have onCreate dismiss the sheet when savedInstanceState is non-null. The default listener is an empty object, so nothing calls a missing callback before the dismiss takes effect.

For the test, I sign in, open Booths, find the Fabrikam Cloud row and tap its lvViewMore. I wait until a dialog holding llViewProfile shows, then call recreate() and run some frames. Every shown dialog must then either be closed or lack llViewProfile.